In the assignment areas settings edit form, changing the affiliate or the warehouse does not reset the dependent combo boxes properly. When an existing record is being edited, the warehouse box re-selects the saved warehouse even if it belongs to a different affiliate. The storage area from and to boxes likewise re-select the saved areas after another warehouse is chosen. The form can then show, and possibly save, a combination that does not fit together. The saved values should come back only while the parent choice still matches them.

When the affiliate changes, the warehouse list is rebuilt from warehouseList, and the saved warehouse is selected whenever assignmentAreasSettings and its warehouse are non-null. Otherwise the else branch runs, which I leave as it is. The storage area lists work the same way: both cbStorageAreaFrom and cbStorageAreaTo re-select the saved from/to areas whenever they exist. None of these checks ask whether the saved value belongs to what is currently selected one level up. The saved selection is meant to apply only to the initial load, but it keeps winning after the user switches affiliate or warehouse.

I keep the existing structure and tighten each condition. The saved warehouse is restored only when cbAffiliate has a value and the saved warehouse's affiliate id equals that value's id. The saved storage areas are restored only when cbWarehouse has a value, the saved warehouse is non-null, and the two ids match. I compare ids with equals instead of relying on object identity, because the combo items are probably separate instances loaded from the server. I could clear assignmentAreasSettings on the first change instead, but that would lose the saved values if the user switches back to the original affiliate. Matching by id restores them naturally in that case.

There are edge cases. The saved warehouse's getAffiliate() is assumed to be non-null, and that still needs a check against the model. The null checks on getValue() cover a combo box with nothing selected. Tests should cover these cases:
- Editing an existing record keeps its saved warehouse and areas on first open.
- Switching affiliate drops the saved warehouse.
- Switching back to the original affiliate restores it.
- Switching warehouse drops the saved from/to areas.